The app theme doesn't apply anything yet. The theme setting (dark, light or follow the system), the chosen accent palette and the dynamic colour switch are all stored, but every screen comes out with the same default look. Choosing dark mode or an accent changes nothing on screen. The status bar icons don't follow the theme either, so they can end up unreadable. What I want: dark or light colours according to the setting, the accent as the primary colour, the system's colours when dynamic colour is on and the device supports it, the app's own shapes and type, and a status bar that matches the theme.

Right now applyTheme takes the mode, the palette and a darkTheme flag and just invokes the content. It never looks at any of them except to hand them to the restart scope. The caller works out darkTheme once from the activity's configuration and reads the theme mode's current value directly rather than collecting it. That leaves a stale flag when the mode changes, and nothing would notice a change in the system's dark setting.

I'll have applyTheme work out darkness itself: dark when the mode is DARK, or when it is SYSTEM and isSystemInDarkTheme says so. That way it recomposes properly. The third parameter becomes dynamicColor, which the caller collects from the settings. For colours, I use the system palette from the composition's Context only when dynamicColor is on and the SDK is at least 31. Otherwise I build a palette from the accent set for this AccentPalette, picking primaryDark/onPrimaryDark or primaryLight/onPrimaryLight. Requiring both the flag and the API check covers devices below Android 12 that have the switch turned on. The result goes into MaterialTheme together with the app's corner shapes and typography. The restart scope has to capture dynamicColor now, not darkTheme. For the status bar, I read LocalView and run StatusBarStyler with the dark flag. I skip it if there is no view, so previews or test hosts without one don't crash.

The main activity has to stop computing darkness itself and collect themeMode and dynamicColor as state, so that toggling either one recomposes. A Robolectric test should drive the mode from LIGHT to DARK with the warm accent. It should check that the light status bar appearance flag is set and then cleared, and that the palette's primary follows warm's light and dark values. It should also check that the dark background matches the dark baseline, and that the shapes and typography locals are exactly the app's instances.